Auto-scaling the card image height or width gives a wrong number once the computed value grows past roughly two thousand: the field shows a capped value instead of the real proportional size. Large sizes should scale correctly, still kept to six decimals.

When AutoScaleHeight or AutoScaleWidth is pressed, the frame computes the other dimension from the image's aspect ratio. It then truncates to six decimals by multiplying by 1000000, casting to int and dividing back. In Java, a double cast to int saturates at Integer.MAX_VALUE. So any result above about 2147.48 collapses to 2147.483647 and no longer reflects the ratio. Switching the cast to long keeps the same truncation toward zero while giving far more headroom than any realistic size. I prefer that to dropping the truncation, because the comment says the six-decimal cut is there to keep the text box short.

The existing test already checks a small width against the truncated value. I want to add a case where WidthText is 5000 and the test presses AutoScaleHeight, then the mirror case with HeightText at 5000 and AutoScaleWidth. Each should assert the parsed result equals the exact ratio product within a small tolerance. Truncation error stays below a millionth, so 0.00001 is a safe bound, while the saturated value would miss by far more.